The header bar on the change-phone screen, like the one on the change-password and web screens, has no fixed height. It sizes itself to its content, so it can look different from screen to screen. It should be a consistent 48dp tall everywhere, so the app's screens line up visually.

Right now ChangePhoneFragment builds a HeaderBar and inserts it at index 0 of the root LinearLayout. The layout params are MATCH_PARENT width and WRAP_CONTENT height. That means the bar's height comes from whatever its children measure to, which probably differs from other screens' headers. ChangePasswordFragment has the same code. WebActivity adds the bar with no explicit params at all. I want every header to be exactly 48dp. The simplest fix is to pass an explicit height in the params, using the existing SdkUtil.dp2px with getActivity() so the value scales with density. I'd rather not hard-code pixels or rely on a layout attribute inside HeaderBar.

There is one edge case to check. getActivity() must be non-null at this point in onCreateView, which it normally is. Because of that, I use the activity as the context instead of requiring attachment later. The same fix goes into ChangePasswordFragment and WebActivity, the latter with `this` as the context. Other screens that build a HeaderBar probably need it too and still need a look. A test should check that the measured header height equals dp2px(48) on different densities.